The geocoding use case keeps its two flows, backend geocoding through `invoke(latLng, addressFormat)` and Android Geocoder lookup through `invokeAndroidGeoCodeLocation(latLng)`, inside the class body. Their logic is mixed in with configuration and address-formatting helpers. Other location use cases keep each flow body in its own file, so this class is harder to read and maintain than its neighbours. I want the flow logic separated from the class the same way. Callers must keep using the same call syntax and get the same emissions as today.

Today `invoke` returns a flow that emits nothing when `servicesModel.config` is null. Otherwise it emits Loading, then collects `fetchLocationRepo.geocoding` with the "lat,lng" string. For each geocoding result it emits that result, emits a fresh Loading, and then emits everything from `reverseGeocoding(config.geoCodingResponse(latLng, result), addressFormat)`. `invokeAndroidGeoCodeLocation` emits Loading and calls the deprecated `geocoder.getFromLocation` with a limit of 1. If that finds an address, it emits `Success(getShortAddress(address))`; if not, the flow ends after Loading alone.

I'll move both functions out as top-level extension functions on `LocationGeocoderUseCase`, which matches how `locationGeoCodingFlow` sits beside its use case. I'm not splitting them into separate injectable classes: as extensions, the operator `invoke` keeps the `useCase(latLng, format)` call shape, and the Hilt constructor stays the same. The cost is visibility. Top-level functions can't see private members, so `geocoder` and `fetchLocationRepo` become `internal`. `servicesModel` stays private, so I still need to check how the moved `invoke` gets the config. I also need to confirm `getShortAddress` is reachable from outside the class. I'll leave a short comment in the class saying where the functions now live.

Call sites now need explicit imports of the extension `invoke` and `invokeAndroidGeoCodeLocation`; the create-address ViewModel is one, and others probably need the same. Tests should pin the exact emission order. No config means an empty flow. With config, a single geocoding result gives Loading, result, Loading, then the reverse results, and each further geocoding result adds its result, a fresh Loading, then its reverse results, with no second leading Loading. For the Android path, a found address gives Loading then Success with the short address, and a missing address gives Loading only.